Several places in the app's shell and uninstall helpers use bare integers where the Android platform provides named values: a package-info flag, API-level checks for Gingerbread and Froyo, and activity result codes. A reader has to know what 128, 9 or 8 mean. Replace these literals with the framework's named constants so the intent is readable, without changing behaviour.

In ShellCommands, the uninstall path calls pm.getApplicationInfo(package_app, 128). 128 is the value of PackageManager.GET_META_DATA, so naming the flag changes nothing at runtime and makes it clear that metadata is being requested. The app-details helper branches on apiLevel >= 9 and apiLevel == 8. The comments already say "2.3 and above" and that API 8 needs a different extra key, and these map to Build.VERSION_CODES.GINGERBREAD and FROYO. The comparisons, the Settings.ACTION_APPLICATION_DETAILS_SETTINGS branch and the choice between APP_PKG_NAME_22 and APP_PKG_NAME_21 stay exactly as they are. Only the literals get names.

The same cleanup belongs in the related files. startProcess in FUA_Action_Activity returns 0 and -1, which equal Activity.RESULT_CANCELED and RESULT_OK, so its doc comment should say that instead. The -100 sentinel has no framework name and stays. mLastSection = -ID_APPS only works because ID_APPS is 0, so writing ID_APPS directly is clearer. Nothing here should change behaviour, so existing behaviour checks, such as the details intent on each API branch, ought to pass unchanged.